Redeeming a referral code crashes for users whose profile has no referralcode field, or who have no profile at all. The screen dereferences the missing value, so these users can never redeem a code. Such profiles should be treated as not yet redeemed. Separately, a code containing characters that a database key cannot hold should count as an unknown code and must not crash the lookup.

In onDataChange, the fragment reads the profile as a ShopCategoryModel and calls getReferralcode().equals(""). "" means the code has not been redeemed yet. If the profile node is absent, getValue returns null and the getter call throws. If the profile exists but has no referralcode child, the getter probably returns null, and equals throws. Both cases describe users who have never redeemed a code, so I treat a null model and a null code the same as "". I use a null-safe expression and keep the existing string comparison rather than restructuring the flow. The "User Already Registered" branch stays as it is for any non-empty value.

checkshopID passes the typed code straight into child(). A Firebase key cannot contain '.', '#', '$', '[' or ']', and child() probably throws on them. I reject such input with a regex check before the lookup and return early. I could escape or sanitise the characters instead, but no stored code can contain them, so an early return is the honest answer: the code is unknown. The test should sign in a user whose profile has only a name, redeem SPICE100, and assert that profile/referralcode becomes "used" and that the uid appears under the business's referralUser node.